In LordData's onCreate, the local names are misleading. The Intent is called sub and the URL it carries is called subcat, even though the value is a web address loaded into the WebView, not a subcategory. The names should say what the values are so the code is easier to read. Behaviour must stay exactly the same.

Today onCreate reads the launching Intent into a variable named sub. It pulls the "message" extra into a String named subcat and passes that to webview.loadUrl. The comment above explains that the extra is the URL set by the list screens and that subcat is null when it is absent. Nothing about the value has to do with subcategories, so the name misleads anyone reading the WebView setup. I'll rename the Intent to intent and the string to url. I'll also update the comment so it names url, otherwise it would point at a variable that no longer exists.

This is a pure rename inside one method. The extra key "message" stays the same, and so does the null case when the extra is missing. The same kind of cleanup is going on in apicontrol, where the singleton field is being renamed to instance, and that has no effect on this class. No new test is needed beyond checking that the activity still compiles and loads the passed URL.